The response bean classes that model server data (the seven-day training data, and others like it) carry public setters for every field that app code never calls. They add noise, make the beans look mutable when they are only read after parsing, and set off unused-code warnings. The beans should become read-only from the app's side while keeping their getters and how they are parsed.

Today SevenDayDataBean.DataBean has getters and setters for vipStatus, whatDay and trainList. Its nested TrainListBean has the same pair for id, date, whichDay, durationReachStandardRate and reachStandardStatus. The values probably arrive by JSON deserialization into the fields, and screens only read them through the getters. If so, the setters are dead weight. I'll remove each setter and keep every field and getter unchanged. I'll do the same across the other beans with this pattern: UsageRecordBean, OneDayDataBean, TodayRealTimeDataBean, BalancedRecordBean and MyBalanceBean. In CompositeIndexBean the unused getTradeDate goes instead.

The main risk is that the parser fills objects through setters rather than fields. Gson writes fields directly, but I still need to confirm which library and settings this project uses. I also need to search for any setX call on these classes. That covers tests or mock data that build beans by hand, which would then fail to compile. Making the fields final would also be an option, but it could interfere with reflective parsing, so I'll leave the fields as they are. A useful test parses a sample seven-day response and checks that every getter, including the nested TrainListBean ones, still returns the parsed value.